Code that starts clients and pollers repeats the same "is this an AC or ACC feed" test several times, and there is no way outside the feed enum to ask about the 2012–2014 or 2023 F1 feeds. Feed-family questions should be answerable directly, so callers stay short and consistent.

Today FeedType keeps isF12012, isF12013 and isF12014 private, so nothing outside the enum can use them. There is also no query for FEED_F12023, even though the group comment singles it out. Because there is no family-level check, ForwardReceiver spells out isAc() || isAcc() for the AC client and again for each of the four poller slots. It also asks isAms2OrPc2 and isR3e where it really means Project CARS and RaceRoom. I will make the three F1 checks public final and add an isF12023 check. I will add isAcFamily, plus isProjectCars and isRaceRoom as thin delegates to the existing methods.

I am adding delegates rather than renaming the existing methods, because other callers probably still use isAms2OrPc2 and isR3e. The 2023 check must not pull FEED_F12023 into any existing grouping. ForwardReceiver's call sites then switch to the new names. Tests should pin down that isAcFamily is exactly isAc || isAcc, that each delegate matches its target for every constant, and that isF12023 is true only for FEED_F12023.